The splash screen's update check writes its result through settings setters with vague names: setUpdateAvailable, setVersionCode, setDownloadUrl and setPendingMessage. They don't match the upgrade fields they persist, which are whether a new version exists, its version code, its download URL and its release log. The settings accessors are being renamed to match those fields, so this task has to use the new names. It should keep behaving the same and stay consistent with whatever later reads the values.

In SplashCheckUpdateTask, run() inspects the server response. When r is null, r.version is null, or the version code is missing, it records that no update exists. Otherwise it copies downloadUrl, upgradeType and releaseLog onto the activity and persists the update flag, version code, download URL, pending message and upgrade type through activity.settings. The setter names (setUpdateAvailable, setVersionCode, setDownloadUrl, setPendingMessage) describe the values loosely. The settings class is probably moving to names tied to the new-version record: setHasNewVersion, setNewVersionCode, setNewVersionUrl and setReleaseLog. Every call here has to follow, or it won't compile. setUpgradeType keeps its name.

I'm doing a pure rename and leaving the logic alone. The activity fields are oddly mapped: deviceId holds the version code, lastVersion the URL, retryCount the upgrade type, errorMessage the release log. The value stored as the release log is activity.pendingMessage, not errorMessage. That may deserve a separate look, but changing it here would alter behaviour. All three "no update" branches must call setHasNewVersion(false), and the positive branch must pass the same values in the same order. Any other callers or readers of these settings, such as getters used by the upgrade dialog, probably need the same rename and should be checked. A test should pin that a null response, a null version, or a null version code leaves the new-version flag false. It should also check that a full response stores the flag, code, URL, release log and upgrade type with the values the activity holds.